The to-do widget test in the widget blocks suite feeds its items through the widget's config store under a "todo_items" key. The real to-do widget no longer works that way: to-dos are now rows in the to-do database, tied to a widget, and edited from the list screen. The test should set up a placed to-do widget the way the app really does, with its items stored for that widget. It should then check that the rendered list shows them, with done items struck through, so the test covers the actual data path.

Today the test builds a ConfigStore, puts an array of maps into it under "todo_items" (one with title "买菜" and done true, one titled "读书"), and places widget 604 through the place(604, config) helper. It then reads R.id.todo_list and expects two children. The first child should show "买菜" with its del_line_tv visible. To-dos now live in WidgetTodoDatabase and are read by serialId, as TodoListFragment does with dao().getAll(String.valueOf(widgetId)). So a config-fed test checks a path the widget probably no longer reads, and it needs to seed the database instead.

I'll create the widget id first with shadowOf(manager).createWidget(AppWidgetReceiver.class, R.layout.comm_view_background), because the rows need it as their serialId. Then for each title I insert a TodoItem with serialId set to String.valueOf(todo), done only for "买菜", through WidgetTodoDatabase.getInstance().getTodoDao().insert. After that I call AppWidgetCenter.instance.place(todo, 604) directly instead of the config-taking helper, since there is no config to pass. Order matters: the rows must exist before place(), or the first render comes up empty. I insert "买菜" first, and the test assumes the DAO returns rows in that order. That assumption needs a look if the widget sorts, for example by quadrant.

The Map import goes away once nothing uses it, and I import WidgetTodoDatabase and TodoItem. The existing assertions stay as they are: two children, first title "买菜", and its strike line visible. So the test still pins both the item count and the done flag coming from the stored rows.